The AFP code has a helper for converting between integers and big-endian byte fields, and its name is just `BinaryUtils`. The name is generic. Next to other binary helpers it is easy to confuse, and imports can become ambiguous. Every AFP font structure that reads or writes these fields depends on it, including code page indexes, font descriptors, position, pattern and name maps, and codepage charsets. I'd like the helper to have a clearly AFP-specific name, with every caller updated. Parsing and serialisation output must stay byte-for-byte the same.

Right now `CodePageIndex` parses a CPI record by reading the eight-byte GCGID as Cp500 and taking the flags byte at offset 8. It reads the codepoint with `BinaryUtils.convertFromBinary(record, offset + 9, codepointSize)`. In Unicode mode it then reads a one-byte scalar count at `offset + mLength`, and after that reads each scalar as a four-byte value. Writing mirrors this through `BinaryUtils.convert(value, data, pos, size)`. The other AFP font classes lean on the same helper in the same way: `FontDescriptor`, `FontPosition`, `FontPatternsMap`, `FontNameMap` and `StaticCodepageCharset`. The conversion logic itself is fine. The trouble is the bare class name, which says nothing about the AFP context and can collide with other classes called `BinaryUtils`.

I will rename the class to `AFPBinaryUtils` in `org.apache.fop.afp.util` and switch every import and call site over. I did consider fully qualifying the class at the sites where an import clash could happen, but that means long names repeated dozens of times and only fixes the problem locally. A single rename removes the ambiguity everywhere. I still need to check whether anything outside these AFP classes uses the old name, for example tests or other modules. If something does, I have to decide whether a deprecated forwarding class is worth keeping.

Behaviour must not change, so the method set and signatures carry over unchanged. Those are `convertFromBinary(byte[])`, `convertFromBinary(byte[], int, int)`, `convert(int, byte[])`, `convert(int, byte[], int, int)` and the `convert(int, int)` form that returns a new array, which `FontNameMap` writes directly. Imports that sit beside the old one, such as `StringUtils` in `FontDescriptor`, stay as they are. I also have to make sure no stale reference remains anywhere. A compile of the whole tree will catch those.

For tests, I want round-trip coverage that pins exact bytes. One case is a Unicode CPI record where codepointSize 1 with two scalars gives 19 bytes, per the existing comment. Another is an `FontPosition` record of 22 bytes, and another is an `FontPatternsMap` entry whose box sizes are stored minus one. Any existing tests that import the old name need updating too.